When the hourly alarm posts both the yesterday's-income notice and the hot-news notice, tapping one can open the home page with the other's data. The income notice can end up carrying the news id and "from"="notification", and a newer news notice may not update its extras. Each notification should open the home page with its own data, and the latest news should win.

Both notification builders create an Intent for NewHomePage and wrap it with PendingIntent.getActivity using request code 0. PendingIntent matching ignores extras, so the plain income intent and the news intent, which carries extra_id and from, match the same PendingIntent. Whichever is created last is the one the system keeps. The flags argument is also wrong: it passes Intent.FLAG_ACTIVITY_NEW_TASK, an Intent flag, not a PendingIntent flag. As a result, since its value equals PendingIntent.FLAG_CANCEL_CURRENT, the system cancels the stored PendingIntent and makes a new one whenever a newer notice of either kind arrives.

I could put the extras into the data URI so the intents differ, but the simpler fix is a separate request code for each kind, plus PendingIntent.FLAG_UPDATE_CURRENT. That way a later notice of the same kind refreshes its extras instead of reusing stale ones. Both call sites will use ID_NOTIFICATION_CLICK. I still need to confirm that this name resolves to a different value in each builder, probably tied to the notification ids 10 and 11. If it turns out to be one shared value, the collision stays. The test should save a user with yesterday's income, fire the alarm, and expect two notifications. It should then check that notification 10's contentIntent is distinct from 11's and that only the news one carries the news extras.